The registration-code screen is cluttered with casts that no longer do anything. Every view lookup casts its result to the field's own type. Intents cast the target class to `Class<?>`. The dialog passes a cast `null` listener. The user list is cast to a raw `ArrayList` just to read its size, and that cast also breaks if the list type ever changes. The wanted outcome is the same screen with the same behaviour, written without the redundant casts and unused imports. The aim is a readable file that produces no raw-type or redundant-cast warnings, in line with the sibling activities.

This activity builds the registration-code screen in its create path. It looks up the prompt TextViews, the code view, the QR input button and the title-bar menu button. Each lookup casts the result of `findViewById` to `TextView` or `Button`. It hides the menu button when `app.listUsers()` is non-empty, and it reads the size by casting the result to a raw `ArrayList`. Elsewhere it builds an Intent to `PinVerificationActivity` with a `(Class<?>)` cast. It passes `(DialogInterface.OnClickListener) null` as the positive-button listener. Before finishing, it calls `finish()` on `((CustomerCodeinputActivity) CustomerCodeinputActivity.currentInstance)`.

None of these casts is needed. `findViewById` is generic and infers its return type from the assignment target, so the view casts only restate the declared type. A class literal is already a `Class<?>`, so the Intent cast is noise. The other activities already treat `listUsers()` as returning `List<LabelPair>`, so calling `size()` directly is enough. The `ArrayList` cast is worse than noise. It uses a raw type, which triggers a warning, and it ties this screen to one concrete list class, so it would throw a ClassCastException at runtime if `listUsers` ever returned another List. Removing it also makes the `java.util.ArrayList` import unused, so that import goes too.

For the dialog, `setPositiveButton` takes either an int or a CharSequence as its first argument. Here the first argument is `android.R.string.ok`, an int, so a bare `null` listener picks the right overload without help.

The `currentInstance` cast is probably redundant because that field is already declared with a type that has `finish()`. Most likely it is `CustomerCodeinputActivity` itself, since the same simplification is being made in `IdinputActivity`. I will confirm the field's declaration before relying on that. If `currentInstance` can be null at this point, the call throws exactly as before, so that behaviour is not altered here.

I considered a different approach: keeping the casts and silencing the warnings with annotations. That would hide the one cast that is a real hazard, the raw `ArrayList`, instead of removing it. Dropping the casts is the smaller and more honest change. It also matches what `IdinputActivity`, `SelectTypeActivity` and `IdListActivity` are getting at the same time. `IdinputActivity` also switches its local variable to `List<LabelPair>`. This file has no local for the list and only calls `size()`, so it needs no `List` import. The other `ArrayList` users and their imports are handled in their own files, and I will check whether any other caller still casts `listUsers()`.

Nothing observable should change. The same views are looked up and given the same text sizes. The menu button still becomes invisible exactly when the user list size is not zero. The same Intent extras go to `PinVerificationActivity`, and the same activities finish. The useful checks are therefore a clean compile with the redundant-cast and raw-type warnings gone, plus a UI or instrumented test that pins down the visible behaviour. With no registered users, the menu button stays visible. With at least one user, it is invisible. Pressing OK on the error dialog dismisses it. Starting PIN registration opens the PIN screen with `PIN_ACTION` set to `ACTION_PIN_REG` and closes the customer-code input screen.